The review-dialog "ask later" click handler is hard to read and maintain. It calls helpers with unclear one-letter names (a null-check utility from an odd package, a navigation lookup and a back-navigation call), reaches straight into the fragment's rating-tracker field, and keeps an unused local. It should read in plain, standard names and match the sibling review and navigation listeners, with unchanged behaviour.

Today AskLaterListener.onClick checks the fragment for null, stores the current timestamp through the fragment's SecurePreferences, tracks "ratings-input-ask-later" with no properties, then finds the NavController and pops the back stack. What each step does is only guessable, because the calls are Intrinsics.e, .d, .f and .b from j.s.b, NavHostFragment.J and J.k(). There is also an unused `int i = ReviewDialogFragment.defaultCode`. I switch to kotlin.jvm.internal.Intrinsics and its descriptive checks (checkNotNullParameter, checkNotNullExpressionValue, checkParameterIsNotNull, checkExpressionValueIsNotNull), call NavHostFragment.findNavController, and use popBackStack. I read the tracker through getRatingTracker() rather than the field, and I drop the dead local.

The same cleanup goes into DoNotShowAgainListener, StarRatingChangeListener and the other listeners so they all read alike. That means ReviewDialogFragment must expose getRatingTracker(), and the star listener needs getArgs() with getContext() and getObjectId(). I still need to check that these accessors exist on the fragment. Behaviour must not change: only the timestamp is saved, neverShowRatingsPrompt stays untouched, the event name stays the same and the dialog still pops. A test should check that a click saves a review-request timestamp, tracks "ratings-input-ask-later" with null properties, leaves neverShowRatingsPrompt alone, and calls popBackStack on the controller.